The change-server test in AppStartTest works with the dialog's fields through a private generic helper. That helper casts the result of dialog.findViewById without a check and needs @SuppressWarnings("unchecked") to compile quietly. The wanted outcome is that the test reads the dialog's views the way the other tests do, with no unchecked cast and no suppressed warning, while still checking the same behaviour.

Right now the test gets every view in the change-server dialog through find(dialog, id). This is a private <V extends View> method that casts dialog.findViewById(id) to V and hides the unchecked-cast warning. Dialog.findViewById is already generic, so the helper adds nothing. It only suppresses a warning the platform method would not raise. The new SettingsTest and CheckoutTest are probably meant to read views directly as well, so AppStartTest should not keep its own way of doing it. I am removing the helper and calling dialog.findViewById at each site. Where a subtype is needed inline I use dialog.<TextView>findViewById(...) or dialog.<TextInputLayout>findViewById(...), and a plain call where only performClick is used. I keep the url field in a local TextView urlText because it is set twice, first to "not a url" and then to the real url.

The steps do not change. The test enters a bad url, taps connectButton and expects an error on urlInput. Then it enters the url, client id and secret, taps connect again and asserts that ApiCredentials.getBaseUrl() equals the url. Nothing else in this file calls find, so deleting the method breaks no other caller, but the file still needs a quick search to confirm that. The test itself pins down that the bad url shows an error and the valid one is saved.